The published taxiu list has two bugs. In the two-column staggered grid, items whose column doesn't match the parity of their position get the wrong side margins, so the spacing looks uneven once heights vary. A TaxiuRefreshEvent also never refreshes the list after data has loaded, which is exactly when it is needed. Spacing should follow the actual column, and refresh events should reload loaded lists.

The item decoration decides which side gets the 4dp outer margin by checking whether the adapter position is even. That only holds for a strict grid. In a StaggeredGridLayoutManager an item goes into whichever column is shorter, so position parity says nothing about where it lands. An odd-position item in the left column then gets 2dp on the outer edge and 4dp in the middle. The layout params of a staggered child carry spanIndex, which is the real column. So I'll read spanIndex through a safe cast and fall back to position % 2 when the params aren't staggered ones or view is null. That keeps the decoration from crashing if the layout manager changes. I'll also update the comments so they talk about left and right columns, not positions. A test should place an odd-position item in span 0 and check that it gets left 4dp and right 2dp.

The other bug is in onMainEvent. It returns early when isDataLoaded() is true, so a refresh event only reloads a list that hasn't loaded yet, which is backwards. Negating the check means refresh only reloads lists that already hold data. A not-yet-loaded fragment will probably get its data through its normal first load anyway.